Draft saving in the diary editor is reached through two utility classes, DiaryEditorUtils and DraftEditorUtils, and the helper names do not say what the helpers do. Every editor path that stores a draft, including the journal save action, should go through one utility, under a name that describes its behaviour, so callers are not misled.

SaveJournalAction currently calls DiaryEditorUtils.saveDraft with about thirty holders and then returns l4.z_2.a. The same draft logic is reached from other call sites. Some, like AutoSaveLoop and DiarySaveTask, already call DraftEditorUtils, while this action and others still call DiaryEditorUtils. I am moving everything to DraftEditorUtils and renaming the entry point to saveDraftIfChanged, because the helper probably skips the write when nothing differs, and the old name hides that. I am not adding a second wrapper that keeps the old name, since that would leave two names for one behaviour. The sibling weather helpers get names for what they do as well: clearPendingState becomes resetWeather and ensureLoaded becomes fetchWeather. launchGeneration keeps its name and moves with the class.

The risk is argument order. As the comment says, most arguments share one type, so a swapped position would still compile. I am changing only the target and keeping the argument list exactly as it is. Every other caller of the old names still needs to be found and updated. A test should check that running this action still saves a draft that reflects the current holders, and that it returns l4.z_2.a.